Some local variables in the UI code have meaningless numbered names like `config2`. In MainFrame, when the INSTALLER_RUNTIME variable dialog gets its initial value, the name doesn't say what the value holds. Descriptive names would make this code easier to read and maintain.

In MainFrame, the INSTALLER_RUNTIME branch finds the InstallerStepView in the workspace. It takes that view's custom code panel and calls createContentPanel. The result is an ApplicationConfig stored in a local named `config2`, which is then passed to setInitialValue on the dialog after casting it to PredefinedVariableDialog. The numbered name tells the reader nothing, and the "2" hints at a first `config` that is probably not in scope here. I'll rename the local to `applicationConfig` to match its type. That is clearer than something shorter like `cfg`, which would be just as vague.

This is a pure rename. The lookup, the cast and the call stay the same, so nothing changes at runtime. The same kind of `config2` turns up in ProgramGroupTreeView, where the cast ProgramGroupWithIconConfig local becomes `iconConfig`. I'll do that one in the same change so the cleanup stays consistent. No new test is needed. A successful compile plus the existing tests should be enough.